The notification feed's view model no longer exposes the "seen by me" state as a plain property; it is now read through a `getSeenByMe()` call. The notifications tests still use the old property, so they no longer compile. They need to follow the new accessor and keep checking the same read/unread behaviour.

NotificationsTest checks the feed item's seen flag in three places. The first is that notice 7 starts unread. The second is that it becomes seen after opening it and popping back. The third is that every item is seen after the mark-all-as-read action. All three read `seenByMe` on the view model as a property. Since the view model now provides the flag only as a `getSeenByMe()` function, these reads break. The likely reason is that the value is now computed from bound or observable state rather than stored. The adapter change that sets `lifecycleOwner` after assigning `vm` probably belongs to the same rework.

I will swap each property read for a call to `getSeenByMe()` and leave the assertions as they are. I could add a property on the view model just for the tests, but that would copy production API to suit test code. The null-safe chain `?.vm?.getSeenByMe() == true` still treats a missing item as "not yet". That keeps the `waitFor` polling correct while the feed reloads. The test should go on pinning the same things: 7 starts unread and turns seen, 5 stays at 0 for another guard, and mark-all marks the whole feed. Other callers of the old property probably still need a look.